When the exam screen is reused for a new exam, it still reads the old intent's extras. The previous exam's timer keeps ticking, and its elapsed time carries over. Also, after submit stops the timer, returning from the login prompt can restart it. Each new exam should start from a clean timer state, and a submitted exam's time should stay fixed.

Right now onNewIntent only resets doExamMode and calls init(). init() probably reads getIntent(), which still returns the original intent, so the new exam's extras are ignored. Nothing clears handler message 1 or useTime either. The old tick keeps running alongside whatever the new load starts, and it counts from the old exam's elapsed time. There is a second path as well. If the activity was paused with isPauseTime set, onResume presumably restarts the tick. The new load starts its own timer, so that restart would double it. So in onNewIntent I call setIntent(intent), remove message 1, clear isPauseTime and zero useTime before init.

submit() has a similar issue. It removes message 1 so the time it sends stays fixed. But the login screen opened from the prompt pauses the activity, and the resume afterward could restart the tick. Clearing isPauseTime next to removeMessages covers that, and it is simpler than adding new state. A test should check that a new intent loads the new exam with useTime starting at zero and a single tick running, and that a pause and resume after submit leaves the time unchanged.